Several screens, including the general web view activity, call EventBus, ImmersionBar and RxJava through short, unclear method and class names such as `EventBus.a().a(this)`, `mImmersionBar.a(true).h(...).f()` and `.d(rx.f.c.e())`. These names probably do not match the libraries' public API, and nobody can read what they do. The calls should use the libraries' documented names while behaving exactly as today.

Right now this activity registers with the event bus in `onCreate` and unregisters in `onDestroy` through opaque single-letter calls. It sets up the immersion bar with `a(true).h("PicAndColor").f()`. `fetchAndReload` builds its `reportShare` chain from `.d`, `.g`, `.a` and `.b`, with `rx.f.c.e()` and `rx.a.b.a_2.a()` as schedulers. I read these as the standard API under unclear names. `EventBus.a()` is `getDefault()`, and on it `a` is register, `c` is unregister and `d` is post. On ImmersionBar, `a(true)` is `fullScreen(true)`, `h` is `addTag` and `f` is `init`. In Rx, `d`, `g`, `a` and `b` are `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the schedulers. The same pattern shows up in the contest detail screen, the adapter and the message detail screen, so I rename them all in one pass rather than piecemeal.

Behaviour must not shift. I keep each chain's operator order as it is in each file. I keep the `ResponseSubscriber` arguments, register after `super.onCreate`, and unregister before the web view cleanup. In this file I keep the fully qualified scheduler names so no import changes are needed. A check should confirm the project builds, events still reach this activity and stop after it is destroyed, and the share-report reload still runs on the main thread.